The market-guide sections, including the MarcheList section, are plain Kotlin composables. The Java holder AideComposables cannot read them as pieces a guide screen can place in a titled section. The market guide needs each piece to be readable by the holder and to draw its content inside the section's column.

Today AideMarcheListSection is an internal object with a Content extension on ColumnScope. Nothing exposes it as a value the Java holder can hand to Section. Section now passes its column scope as well as the composer and the changed int. That means each piece has to be a three-argument function of ColumnScope, Composer and Int. I'm adding a public object, MarcheListLambda, that implements Function3 directly. Java can reference a Kotlin object with no lambda capture, and that keeps it simple. Inside invoke I use composeIn with the composer and 0 to enter a composable context. I call Content on the scope I'm given, so the list lays out in the caller's column and doesn't make a new one. I'm not using a composableLambda wrapper here because the sibling pieces (MarcheIntro, MarcheEconomy) follow the same pattern.

The imports for composeIn and Composer have to come in, and ColumnScope is already imported. The AideComposables entries and Section's call site change alongside. A test should check that invoking MarcheListLambda inside Section's column renders the list items in that column, and that the changed argument is ignored and doesn't break recomposition.